The swipe-to-reveal list adapters refer to the swipe helper as `a_2` and call unclear methods named `a(...)`. Their purpose can't be seen from the code. This breaks once the library's readable API is what gets compiled against. Each adapter should use the descriptive helper class and method names, with the same behaviour: one row open at a time, bound by position.

Right now the SwipeAdapter in MyCompanyListActivity holds a `com.chauthai.swipereveallayout.a_2` instance. The constructor calls `viewBinder.a(true)` to allow only one open row. Later it calls `viewBinder.a(holder.swipeLayout, String.valueOf(position))` to bind each row's SwipeRevealLayout under a position key. The overloaded `a` hides which call does what. I'll switch to `ViewBinderHelper`, with `setOpenOnlyOne(true)` and `bind(layout, id)`, which are the library's named equivalents.

The same pattern is repeated in the message, quiz, topic, collect, order and course adapters, so all of them have to move together. In MyCourseCollectListFragment the import also has to change from `a_2` to `ViewBinderHelper`. Other users of `a_2` in the project probably need a search too. Behaviour should stay the same: keys are still the stringified position, and only one row opens at a time. A quick check should confirm that opening one row closes the previously open one.